If the user leaves the status screen while one of its network requests is still in flight, the late reply can crash the app or do work for a screen that no longer exists. This happens on the change-destination request and on the two requests that load the destination list, whether the reply is a success or a failure. Each callback shows toasts or updates state using the hosting activity, which is gone by then. A reply that arrives after the fragment is detached should do nothing. It should not throw, and it should not show a toast.

Today the callbacks passed to http.send in StatusFragment use getActivity() straight away. The change-destination onFailure calls Utils.showTextToast with it. Its onSuccess parses the response and goes on from there. The two destination-list requests reset isLoading[4] and parse into People_destination_Model in onSuccess. Their onFailure calls handleRefreshState, loadState and Toast.makeText with getActivity(). When the fragment has been removed, getActivity() returns null, so these calls can throw. They also touch views that are no longer shown.

The smallest consistent fix is an early return at the top of each of these six callbacks when getActivity() is null. I could instead cancel the requests in onDestroyView, or check isAdded(). Cancelling would depend on whatever handle http.send returns, and I'd need to confirm the library supports it. The null check stays local and matches the condition that actually fails. One edge case matters: returning early also skips resetting isLoading[4]. That is probably fine because the fragment is gone, but if the same instance were ever re-attached, the flag could stay true and block the next load. That needs a look. Other request callbacks in this fragment probably have the same exposure and may need the same guard later.

The test should add StatusFragment to a FragmentActivity, then remove it right away with commitNow. It should point the API host at an address that cannot answer, so the start-up request fails after the fragment is detached. It then waits a couple of seconds, long enough for that failure callback to run. The test passes simply by not crashing.